The schedule transformers, such as ActionFilterTransformer, are still typed against the `es` reactive aliases (`es.Observable`, `v_2`, `r_2`) and not against RxJava's `Observable` and `ObservableSource`. Move them onto the standard RxJava types so signatures are readable and interoperate directly with RxJava code.

ActionFilterTransformer imports `es.Observable` and `es.v_2`, takes an `Observable<List<ScheduleItem>>` upstream in `transform`, and returns a `v_2<List<ScheduleItem>>`. The name `v_2` says nothing about what it is. It probably plays the role of `ObservableSource`, since `transform` returns the result of mapping the upstream with `i0`. Sibling classes use `v_2` in the same places. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and declaring the return type as `ObservableSource<List<ScheduleItem>>`. The body stays as it is, and so does the call to `i0`.

This only compiles if `ExtendedItemConverter` declares `transform` with the same RxJava types. That interface, `ScheduleGrouper`, `StatusListConverter`, `FilterStore` and the loaders all have to move together with the other transformers, groupers and repositories. I also still need to check that `i0` resolves on `io.reactivex.Observable`. No behaviour changes here, so I'm not writing a new test. The existing tests of the filter output and the compile itself are the check.